When a book has been read to its last chapter, the Contents list opened from its page draws that current chapter's row in colours that barely show against the background. That row should read as clearly as the other rows, because readers look there first.

The test helper class ShownTexts can already collect the visible texts under a view (of), render a window after the looper settles (drawn) and measure contrast in a bitmap (contrast). What it lacks is a way to get the actual View that displays a given string, so contrast has nothing to be measured against. I want a recursive search that returns the first TextView that isShown() and whose getText() contentEquals the wanted text, descending through ViewGroup children, and returns null when nothing matches. I compare with contentEquals because getText returns a CharSequence, which may be spanned. Checking isShown skips rows that are hidden or recycled. If a caller gets null, contrast probably fails on it, which is acceptable because a missing row is a failure too.

The test needs a book read to chapter 700303. It opens the detail page, then Contents, and waits for "Chapter 3: Closing Time" to appear. It then requires a contrast of at least 3 for both that row and "Chapter 1: Cherry, No Fork". That way the current row is held to the same standard as an ordinary row. The fix to the row's colour is made elsewhere.